The generated data-binding classes override base methods that have opaque names (d1, b1, Y0, i1). This makes the binding lifecycle hard to read and maintain. The toolbar binding and its siblings should use the descriptive data-binding names for invalidation, pending-check, rebind request and execution.

Right now the toolbar binding's constructor calls d1(). That method sets mDirtyFlags to 0x1L under synchronization and then calls i1(). b1() reports whether any dirty flags are set, and Y0() clears them. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps of a data binding, but nothing in the names says so. I want to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the single dirty bit stay exactly as they are.

Because these are overrides, the base class declarations have to be renamed at the same moment, or the @Override annotations stop compiling. The same goes for every other generated binding. The ones with included layouts also touch the field T, which becomes mContainingBinding, and call Z0, which becomes executeBindingsInternal, and CardRecyclerBinding uses g1, which becomes mapBindings. So this is a project-wide rename and can't be done file by file. A build that compiles cleanly is the main check. A small test could construct a binding and assert that hasPendingBindings is true at first and false after executeBindings.